There are two photo bugs on the report screen. First, when the camera is used on newer Android versions, the saved photo path points at the content URI's path and not at the real file, so the captured picture can't be found afterward. Second, when several gallery images are picked at once, the saved pictures can end up with the wrong picture info (time/location text) because each one reads a shared value when its callback fires. Each photo should keep its own path and its own info.

In the camera branch, mCurrentPhotoPath is taken from mUri.getPath(). On the branch that builds mUri as a content URI, probably through a FileProvider, that path is the provider's virtual path and not a filesystem location. Later code that decodes or compresses the photo from mCurrentPhotoPath will then miss the file. We already have imageFile, the file the URI was created from, so I should use imageFile.getPath(). That is better than trying to work the path back out of the URI.

In the multi-select loop, time_address is a field. Each iteration overwrites it, and the asynchronous compress/upload callback later calls setPicInfo(time_address). By the time the callbacks run, the field probably holds the last image's value, so every record gets the same info. Inside the loop I should capture a final local copy, picInfo, right after getPhotoLocation, and have the callback use that. I should keep the field assignment because other code may still read time_address. The sibling activities have the same two patterns and need the same fix. A test should select several images with different metadata and check that each saved record's picInfo matches its own source image. It should also check that a camera capture on the content-URI path stores a real file path.